When the scrapbook editor opens with photos chosen in the picker, the photos can be added before the canvas has been laid out. They then end up mis-sized or placed outside the canvas. Every photo should land fully inside the canvas, for any number of photos.

Right now the loader's onLoaded callback hides the progress dialog and calls addBitmapStickers with the decoded bitmaps straight away. Those stickers are sized and positioned from scrapView's dimensions. If decoding finishes before the first layout pass, scrapView's height is still zero, so the layout math works against an empty canvas. The old test hid this by forcing the decor view to measure and lay out before start. It would be better to make the activity not depend on that ordering than to adjust the photos afterward.

My plan is to add the stickers at once only when scrapView.getHeight() is greater than zero. Otherwise I register an OnLayoutChangeListener that removes itself and then adds them, so they are added exactly once. The bitmaps list becomes final so the listener can capture it. The test can then use a plain setup() with no hand-made layout. For each count from 1 to 15 photos, it should assert that every sticker's mapped bounds have a positive width and sit inside the canvas.